The builder that wires the register-data navigation and the reset-password security graph depends on an opaque, index-dispatched method reference for looking up back-stack entries, and on a catch-all helper class for null checks and nav options. It is hard to tell what the back-stack callback does or which nav options apply. It should call the navigation controller's back-stack lookup directly and use the same null-check and nav-options building as the other navigation call sites, with unchanged navigation behaviour.

Today the lambda dispatches on its index. In case 0 it null-checks the RegisterData and calls navigateWithRegisterData with options built by KotlinHelpers.navOptions from NavigationLambdas.registerNavOptions. In the default branch it null-checks the NavGraphBuilder and calls securityGraph. The first callback it passes is new ViewModelMethodRef(2, navController), and no comment tells a reader that index 2 means NavController.getBackStackEntry. The three NavigationCallback instances, 17 to 19, cover navigateUp, reset-password verification and popping the reset-password graph. securityGraph takes that first parameter as a (String) -> Any? and hands it to both OnboardingScreen destinations, which share the graph's ResetPasswordViewModel through it.

I will pass a plain lambda that casts the route to String and returns navController.getBackStackEntry(route). That removes the app.onboarding import and the hidden index coupling. I will move the null checks to the Intrinsics helper and build the options with NavOptionsBuilderKt.navOptions, the way ComposeCallback already does for its register and voucher navigations. The register path will use the ACCESS_ROUTE_ALT builder. I still need to confirm that it carries the same pop and launch rules as registerNavOptions, because the comment promises that consistency. Callbacks 17 to 19 stay as they are. The updated comment should name the back-stack lookup as the first callback. getBackStackEntry fails when the requested route is not on the stack, and that is the same behaviour the method reference had.

A test should pin down three things. First, the back-stack callback given to securityGraph returns exactly navController.getBackStackEntry for the route it receives. Second, register-data navigation still reaches "register_graph" with the encoded data and the expected pop/launch options. Third, both null checks still reject null with the parameter names "data" and "$this$securityGraph".